Every answer tap in the exam screens creates two new media players for the correct and wrong sounds, and none of them is ever freed. One plays and the other is only stopped, yet both keep holding audio resources. A long exam therefore piles up players, which can exhaust the device's media resources and stop sounds from playing. Each tap should leave no player holding resources once its sound has finished.

Right now playCorrectFeedback and playWrongFeedback in TestExam each call MediaPlayer.create twice per tap, for correct_ans and wrong_ans. They vibrate for 100 ms, start one player and call stop() on the other. Nothing calls release(), so every tap leaks two players. ExamFragment has the same pattern with its correctAnswer and wrongAnswer players, so it needs the same fix.

I can't release the playing player right after start(), because that would cut the sound off. Instead I attach an OnCompletionListener that releases it (MediaPlayer::release) before calling start(). The player that is only stopped never plays, so it can be released at once after stop(). Creating one pair of players and reusing them across taps would avoid making new ones each time, but that changes lifecycle handling for the activity and the fragment. Releasing per call is a smaller change that keeps the current behaviour.

There is an edge case. If the screen is torn down while a sound is still playing, release waits for completion. That is probably fine.

The test in ScreensTest should record every player created during a tap. After the main looper idles for about a second, it should assert that each one is in the END state. The existing checks that exactly the right sound was played should also keep passing.